The Auro Scholar login response model (`LoginAuroScholarModel`) binds its JSON keys with annotations from `exam.accountkit.internal`, an internal account-kit package. Many other response models do the same, either through that package or through `exam.library.json`. The models should use the project's standard JSON library annotations instead, so they no longer depend on internal or ad hoc packages. Every key the server sends must still map exactly as it does today.

Today `LoginAuroScholarModel` and its nested data bean mark each field with `@JsonKey`, imported from `exam.accountkit.internal`. The keys are "data", "error", "message", "response_code" and "status", plus "User_agent", "student", "student_user_id" and "url" on the bean. Many sibling POJOs use the same pair of annotations, `JsonKey` and `JsonExposed`, from either `exam.accountkit.internal` or `exam.library.json`. That spread means the models rely on an internal API, and whatever deserializes them probably has to understand these custom annotations. I am replacing them with Gson's `@SerializedName`, plus `@Expose` where a class already carries `@JsonExposed`. This model has no exposure marker, so it needs only `@SerializedName`. Switching the import alone is not enough unless every annotation usage changes with it.

The key strings must stay byte-for-byte identical. "User_agent" matters most, because it has a capital U and an underscore while the field is named `UserAgent`. If Gson is configured to exclude fields without `@Expose`, this class would lose its fields, so I still need to check the Gson builder setup. The remaining models and any other references to the custom annotations need the same treatment. A test should parse a sample login JSON and check every field, especially `UserAgent` and `studentUserId`.